The generated-style binding classes in app.databinding3, such as ContactItemBinding, are written against a base API with unclear short names: M1.c_2 for the component, M1.f_2.s for view mapping, and methods like z, q, u, o, g, w and l. Nobody can tell what a binding does without guessing. I want these bindings expressed in terms of the standard androidx data binding library, using its component type, binding base class and lifecycle methods. That makes them readable, reviewable and consistent with the library they actually rely on, and the same treatment should apply across every binding in the package.

Right now ContactItemBinding takes an M1.c_2 component and builds its slot array through M1.f_2.s with 4 slots and no includes. The constructor ends by calling z(root) and q(). The class overrides u(int, int, Object), o() and l(), and q() sets dirtyFlags to 0x2 and then calls w(). The setter marks 0x1 and calls g(3) and then w(). Reading these, the roles are clear: tagging the root, invalidating everything, handling field changes, checking for pending bindings, executing bindings, notifying a property change and requesting a rebind. The names just don't say so.

I could leave the short names in place and add comments, or add readable aliases that forward to them. But these are overrides, so the names have to match whatever the superclass declares. The cleaner path is to use DataBindingComponent and ViewDataBinding directly and rename to setRootTag, invalidateAll, onFieldChange, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind. The sibling bindings (ContactGroupPickerBinding2, ErrorMessageBinding, ContactEditPhoneBinding) have to move in the same step, or the overrides stop lining up. ItemBindingBase and the other base classes probably need a look too.

One subtlety is that onFieldChange takes (localFieldId, Object, fieldId), while u took (localFieldId, fieldId, Object). The body here only switches on localFieldId and returns false, so swapping the parameters changes no behaviour. I must still keep each override's order consistent with its base. Some helpers in the other files, such as k(), INCLUDES.a and the C field, I'm leaving alone for now.

A test should pin down a few things. Construction maps 4 slots and the rootLayout tag is cleared. After construction hasPendingBindings is true, with dirtyFlags at 0x2. onFieldChange returns false for any id. The setter raises property 3 and requests a rebind.